The collaborative-space invitation edit handler uses private helper names for its delete step that probably collide with methods in the host's edit-handler base class. The handler should keep working as before, with the same validation, delete and redirect and the same return value.

Today processAction in EditCSInvitationHandler calls two private methods, validateDelete and performDelete. validateDelete requires opDelete, an existing invitation in an open space, the invitation's own delete check, and canManageCSMembers for the logged member. performDelete runs the invitation's performDelete and then redirects. processAction returns true once an operation is requested, whether or not validation passes. My guess is that EditDataHandler declares, or is about to declare, non-private methods with these signatures. A private method cannot take the place of an inherited non-private one, so the build breaks.

I could override the base methods instead. That would hand our redirect and membership check to whatever base flow calls them, which is a change in behaviour. Renaming the private pair keeps the logic local and leaves it unchanged. I still need to check the plugin's other handlers for the same names. A test should confirm that an admin's delete removes the invitation and redirects, that an outsider's delete leaves it in place, and that processAction returns true in both cases.